Kotlin activities that extend BaseActivity call the app manager through a getter-style `getAppManager()` instead of Kotlin property access. This is inconsistent within the code: CreateTaskActivity already uses `appManager` on one line and `getAppManager()` on the next. The calls should use idiomatic property syntax throughout, with no change in behaviour.

In TableItemsActivity, the edit click logs "custom_field_table_edit", performBackAction logs "custom_field_table_back", and performSaveAction checks isCachingRequiredForTask. All three go through `getAppManager()`. The other activities follow the same pattern. CreateTaskActivity already reads `val appManager = appManager`, so BaseActivity probably exposes a getter that Kotlin can see as an `appManager` property. I will switch every call site to the property form. I will not add a new field or a local cache, because the getter already exists and a second access path would only add to the inconsistency. The same event names and the same arguments get passed, and control flow stays as it is.

Every caller across the activities has to change together, including field initialisers such as VerificationActivity's `appManagerInstance`. I still need to check that BaseActivity keeps a getter Kotlin can treat as a property, and that nothing still calls `getAppManager()` explicitly. Tests can stay simple: the project compiles, and the same Firebase events still fire on edit, back and save.